Each message sent to the server opens a socket, but the socket is closed only if everything succeeds. If the write, the read or the stream setup throws, the connection stays open. Repeated failures would pile up open sockets, so the socket should always be released.

Right now the method in WelbeRo opens a Socket to ipAddress and Port, wraps its streams in a DataOutputStream and a DataInputStream, writes msg with writeUTF, reads the reply with readUTF, closes both streams, and then calls s.close() at the end. The socket itself is closed only by dout.close(), since closing a socket's stream closes the socket, and by that last line. Any IOException from getOutputStream, writeUTF, flush, getInputStream or readUTF skips it, for example when the server closes early or replies without the two-byte length framing. The method probably lets those exceptions propagate, so each failed call leaks a connection.

I'll open the socket in a try-with-resources block so it closes on every path. A try/finally would do the same job but is longer. The explicit stream closes can stay, because closing the socket again afterwards is harmless. The null check is now pointless but harmless, so I'll leave it. Normal behaviour should not change: it still sends msg, returns the reply, and returns the empty string initial value only when the check is skipped. A test should use a server that drops the connection before replying, then confirm the exception still reaches the caller and the client socket ends up closed.